Image loading in the adapters and screens requests Glide options from ImageOptions in several inconsistent ways. These calls don't all match what ImageOptions actually offers, so the app doesn't compile cleanly. Every Glide call should use a single consistent way to get the shared options.

In this adapter, onBindViewHolder loads each article thumbnail with Glide on AppHelper.app and applies ImageOptions.getInstance().getRequestOptions(). Other adapters use different names for the same thing: getRequestOptions, build, buildOptions, and even a static ImageOptions.getOptions(). HomeRankingRecyAdapter already calls getInstance().getOptions(), so that is probably the accessor ImageOptions really exposes. I'll standardise every call site on it. The other choice would be to add aliases on ImageOptions, but that would only keep the naming scattered.

The fix here is the single accessor call. The thumbnail target, the time text and the 26-character title truncation all stay as they are. Other call sites change alongside this one, including one Glide context switching from AppHelper.context to AppHelper.app and AppConfig flags being renamed to appType. I still need to search the whole project for any remaining old accessor names. The main check is that everything compiles. A quick smoke test should confirm that thumbnails still render with the shared options.